The settings screen for two-state sensors binds its views through literal integer resource IDs. Those numbers only match one particular build of the resource table, so adding, removing or renaming any resource can shift them. When that happens, opening the screen crashes because the required-view lookups throw, or a lookup lands on the wrong view. I want every view and click target on this screen to be looked up by its named layout ID, so resource changes are caught at compile time rather than at runtime. The other binding classes need the same treatment.

The binding constructor looks up the normal and alarm buttons, their name labels, the delay-off label, the normal-layout and delay-off rows, and the alarm click target. Apart from line1, which already goes through R.id.line1, every lookup passes a hard-coded integer to findRequiredViewAsType, findRequiredView or castView. The comment in the constructor states the risk: findRequiredViewAsType throws if the id is missing or the view has another type. A bare number like 2131298743 means nothing to the compiler. If aapt assigns IDs differently, the code still builds and then fails when the activity starts, or it picks up an unrelated view that happens to have the right type.

The fix is to replace each literal with its symbolic name from the generated R class. Since line1 already uses R.id in this file, R is probably already in scope here, but I still need to check the imports. The other binding classes in the same effort, such as AddOrEditSceneActivity_ViewBinding, EditInfraredDeviceActivity_ViewBinding and EditCameraActivity_ViewBinding, need an explicit import of com.pelreren.iehp.smart.shkit.R. I also thought about freezing the numbers with a public resource ID declaration, or rewriting the screen to use plain findViewById. The first keeps the fragile coupling and only hides it. The second is a larger change than the problem needs. Using symbolic IDs keeps the existing binder structure, the debouncing listeners and the unbind bookkeeping exactly as they are.

The names need care, because they do not always match the field names. The llNormalLayout field binds to rl_normal_layout. The alarm click target, which is not a field and is held only for unbind, uses rl_alarm. The others follow the layout's snake_case names: btn_normal, tv_normal_name, btn_alarm, tv_alarm_name, tv_delay_off and rl_delay_off. I have to check each name against the layout this activity inflates, and against any layout in the base settings activity. Some of these names, such as btn_normal, may appear in several layouts, and R.id resolves to one shared value, so the layout must really contain a view of the expected type with that name. A wrong name fails the build, which is the point. A correct name pointing at a view of the wrong type would still fail only at runtime, so I need to check the types too: ImageView for the buttons, TextView for the labels and RelativeLayout for the rows.

The same view is used with both findRequiredView and castView for the rows. Both calls must use the same symbolic ID, or the cast would refer to a different view than the one that gets the listener. I will also keep the assignments to normalLayoutView, delayOffView and alarmView unchanged, so unbind still detaches every listener.

A test should inflate the activity's real layout and construct the binding without an exception. It should check that each bound field is non-null and of the declared type. Clicking the normal row, delay-off row and alarm target should reach onBtnNormalClicked, onDelayClicked and onBtnAlarmClicked exactly once for a single tap. After unbind, the click listeners should be cleared.